Static data tables are not downloading at startup. The network start-up now saves the CDN host under a different preferences key, but the static data loader still looks for it under the old one. The loader keeps finding no host, so it logs an error and retries every 5 seconds indefinitely. Tables that depend on that host stay empty. The loader should pick up the CDN host that start-up actually saves, and download normally once it is there.

When a table has no URL format, `StaticDataLoader` reads the CDN host from `AppPrefs` under `Constant.INIT_CDN_SERVER`. If that is empty, it logs an error, waits 5 seconds on the io scheduler and calls `downloadTable` again. It drops the retry if the table was loaded elsewhere or the pending request's version or async flag has changed in the meantime. The new start-up code in `AppBootstrap.applyServerConfig` stores the CDN server under `AppConstants2.cdnHostKey`, and `saveHost` only writes when the value is non-empty. So the loader is polling a key that start-up no longer writes. Unless that key was set some other way, the loader never sees a host.

I could make start-up write the old key too, but two keys holding one value will drift apart again. Instead I'll have the loader read `AppConstants2.cdnHostKey`, the same key start-up writes. The retry-and-give-up logic stays as it is. The log messages name the old constant, so I'll change them to say "no cdn host" to keep them accurate. The file also gains imports for `ContentControlConfig` and `RoomType`, which are probably used by table handling elsewhere in it; that still needs a look. Other readers of the old CDN constant probably need the same switch, and that needs checking too.

A test should pin down three things. With a host saved under the new key, the download goes ahead without retrying. With no host, a retry is scheduled after 5 seconds. That retry is dropped if the pending request was retargeted before it runs.